Several of the raw-SQL lambdas in CaptureLambda still work through the project's own Database wrapper and Cursor2 statement type. They bind strings with bindString and read change counts through WeatherUtils2.getChangeCount. The rest of the data layer is moving to the androidx.sqlite connection and statement types. CaptureLambda's BackendEntity value update, its action-observer hand-off and its CorpAppDao bulk insert should run against that same connection type. The callers then receive the kind of connection they actually get, and the code stays consistent with the other database tasks.

Today, case 4 of CaptureLambda casts its argument to Database and prepares "UPDATE BackendEntity SET value = ? WHERE type = ?" as a Cursor2. It binds the new value to parameter 1 and the type to parameter 2 with bindString, steps, and returns WeatherUtils2.getChangeCount(database). The count comes from the database, not the statement. Cases 10 and 15 only cast to Database before passing the object on, to ActionHandler.handle and to the CorpAppDao delegate's insertAll. DatabaseAction2, WidgetSettingsTask and StateUpdater are all being moved to SQLiteConnection and SQLiteStatement. That means these casts would fail, or at least no longer match what callers pass in.

I'm keeping the change mechanical. The casts become SQLiteConnection, the prepared statement becomes SQLiteStatement, bindString becomes bindText with the same indices, and the change count comes from SQLiteConnectionUtil.getTotalChangedRows. That call also takes the connection, not the statement, so the existing comment stays true. It stays inside the try, right after step(), so it still reports this UPDATE. I could keep a thin adapter around the old Database type, but every sibling file drops it directly, and a second wrapper would just hide which API is in use. The finally block that closes the statement when a bind or step throws stays as it is.

Cases 10 and 15 depend on ActionHandler.handle and the delegate's insertAll accepting SQLiteConnection. I still need to check those signatures, probably along with the other Database users. A test should run case 4 against an in-memory connection. It should check that only rows with the matching type get the new value, that the returned count equals the rows touched, and that the count is 0 when no type matches.